In a batch run where one document fails (the failed list reports code 1001 and the callback ends with "[5]"), the server still ends up holding one document too many: the failed entry is stored anyway. Only the documents that actually succeed should reach the server, so the batch result and the server's contents agree.

Right now the batch test in DocServicePluginTest expects three documents on the DocServer after a run in which one entry fails. That count reflects the bug: the failing entry still leaves a document behind. Once the plugin stops storing failed entries, the expectation becomes two. The failed-list checks stay as they are: 4 at index 0, code 1001, and "[5]" as the last message. The plugin-side fix lives in other files, probably in how files are handed over, likely through androidx FileProvider. I still need to confirm which path produced the extra document.

Moving to FileProvider causes a test-isolation problem. FileProvider keeps a static cache of path roots, keyed by authority, in a field named sCache. Under Robolectric each test gets a fresh data directory, but that cache keeps the roots from the first test. Later tests would then resolve URIs against a directory that no longer exists, so they would fail depending on run order. There is no public reset, so in setUp I clear sCache by reflection before PluginHost starts the activity. That depends on a private field name and may break on an androidx upgrade, so a comment explains why the clear is there. The test should pin the exact server document count, not just "fewer than before".